The segment entity that the download database stores has had its persistent properties reorganised, and the download database no longer lines up with it. Queries and updates still address the old properties, so the code no longer builds. The segment-update path decides whether anything changed by comparing the wrong fields against the new status and error code. Newly registered segments do not start in the pending status that the segment scheduler looks for. The download database should read and write the segment's status, error code, offsets, timestamps and ordering through the entity's current properties, so that progress tracking and scheduling behave correctly again.

Throughout this class, the segment status lives on a property that the queries call `MediaItem.mode`. It is compared against 8, 16 and -1 in `listTasksByState`, `hasDownloads`, `isSegmentDone`, `countByTaskAndState`, `isSegmentReady`, the reset in the task-restart path and the lookup by thumbnail URI. The error code is written through `visible`. Offsets go through `startOffset` and `endOffset`, the modification time through `lastUpdated`, and scheduling order through `orderIndex`. The entity now exposes these as `rank`, `count`, `startTime`, `expiry`, `position` and `endTime`. Every reference has to move over in one go, or the class will not compile.

Beyond the renames, the segment update method has a real logic fault. Its change check compares `getSize()` with `status`, `getErrorCode()` with the error code and `getStartOffset()` with the start offset. Comparing size against status is wrong. Once status lives in `rank`, the check should read `getRank()`, `getCount()` and `getStartTime()`, so that a repeated update with identical values is skipped and a real status change is written. That same update writes the size column back from `getSizeValue()`. With the entity reshaped, `getSize()` is the accessor for that column. The rule stays the same: size is kept unless the status is -1, 16 or 8, in which case it is cleared to null.

In `applyMetadata`, new segments get `setLastUpdated(-1)` right before insertion. That -1 is the pending status that `listSegmentsByStatus` filters on, where it asks for status equal to -1. Writing it into a timestamp field means freshly inserted segments probably never match the scheduler query. They should be inserted with `setRank(-1)`, so the status starts at pending like the reset path, which also writes -1.

`hasStatus` builds a log argument through `DownloadStatus.nameOf(status)`. I want to stop depending on that helper here and log `String.valueOf(status)` instead. The record id and the numeric status still go into the same args array, so the log line shows the number where a name used to be. That is fine for diagnostics. The format strings come from the seeded decoders, and I leave them alone.

I also considered keeping the old property names as aliases on the entity, which would shrink this class's churn. But that would leave two names for one column, and the `getSize()` versus status comparison would survive unnoticed. Switching fully to the new properties is cleaner. `applyProgress` has to follow as well. Its fast path adds `getStartTime()` instead of `getStartOffset()`, and its aggregate sums `startTime` and `expiry` rather than `startOffset` and `endOffset`. The alias strings are unchanged. I still need to check the other callers of these entity properties, which probably get updated alongside this class.

Tests should pin down several behaviours. A segment inserted via `applyMetadata` is returned by `listSegmentsByStatus`, and with `enabledOnly` it is returned only when enabled. Results come ordered by the new ordering property. Updating a segment with unchanged status, error code and offsets reports no change, while a status change does update and clears size for statuses -1, 16 and 8. `isSegmentDone` and `countSegmentsForTask` should reflect the status column. The summed offsets in `applyProgress` should match the per-segment start and end values.